The test classes for the SDK's login, register, account and user-center flows each carry their own copies of the same setup. Some poll with `waitFor`, the user-center tests poll with `waitUntil`, and each class has its own init-and-wait code and its own log-in-by-password helper. This makes the suites harder to read and lets them drift apart. The wanted outcome is one shared set of helpers for polling, SDK init and password login, used the same way by every job test. The behaviour under test stays unchanged.

Today the register tests call `waitFor(label, condition)` for the verification code, the "秒后重发" countdown, the quick-register dialog and the logout count. They call `loginWithPassword(account, password)` to check that a generated password works. The user-center tests, which extend `SdkTestCase`, use `waitUntil`. They also define their own `login(phone, email)` and `signIn` with a package-private `logouts` counter, and they run `YJSDKHelper.init` by hand with a `Boolean[]` holder. The login tests repeat that init dance with an `initResult` field. So there are two names for the same polling, and three ways to init and log in.

I want one vocabulary in the shared base classes. The base gets `waitUntil` for polling, `init()` to run init, wait for the result and return whether it succeeded, and `login(name, password)` for the user-name login. In this file the work is only renaming the call sites. The waits and assertions keep their labels and conditions, including `logouts == 1` after `YJSDKHelper.logout`. I rename rather than keep `waitFor` as an alias because two names for one helper is exactly the drift I'm removing. One edge case: once the user-center tests use the shared login, the service-contact wait moves into their `enter()` so it still happens before the user center opens. The shared `login` still needs a look to confirm whether it waits for that.

The other job test classes need the same renames, and the base test case needs the helpers. `LoginJobsTest`'s dead-URL case becomes `assertFalse(init())`. The tests should pass unchanged. In particular, a quick-register password must still log in through the shared `login`, and the screenshot-failure toast must still appear.